The withdrawal-method screen calls account and address APIs through an odd package and uses its own pay-password check. Other screens use other packages for the same calls. Point this screen at the app's single shared net layer so that every pay-password check goes through one call to the market backend.

Right now WithdrawalMethodActivity imports AddressApi and LoginApi from b.c.a.j, and before it continues it calls LoginApi.isPayPwdSet behind a LoadingDialog. CheckoutCounterActivity does the same job through a different package and a differently named method, checkHasPayPassword. SearchResultActivity also imports its AddressApi from yet another place. The cause is duplicated API classes under unclear package names. The app's own net package now holds a LoginApi with queryPayPwdState, which posts to market/user/payPasswordState and parses a CommBooleanResponse. The screen should use that. I am not adding a third wrapper.

The callback handling stays as it is: on failure it still shows the network toast. The remaining code in this activity still needs a look. It probably reads a boolean from the response, and that has to match CommBooleanResponse's data field. I also need to check that every AddressApi method this activity uses exists in the new class. The new MarketApiJobsTest runs the net classes against a stub server. It should pin down that queryPayPwdState returns false before a pay password is set and true after setPayPassword.